Leaving the coupon screen before the coupon list has loaded lets the late response or error land on a fragment whose views are gone. That can show a spurious network-error toast or touch an unbound couponXrv. Once the view is destroyed, the response should be silently dropped.

In onCreateView-time setup, CouponFragment calls getAnHaoMember on the IO scheduler and observes on the main thread. It subscribes and throws the returned Subscription away, so nothing cancels it when the fragment's view goes. If the answer comes after the view has been destroyed, the success path touches couponXrv after it has been unbound. The error path probably toasts a network error to a user who has already left. I want to keep the Subscription and hand it to addCompositeSubscription. By the comments in the companion change, BaseFragment.onDestroyView unsubscribes that composite before unbind nulls the views. That is better than null-checking every view in the callbacks, which MeFragment's error path currently does for meSwip. Guards would still let the error toast through.

MeFragment's userInfo request has the same problem and gets the same treatment. Its comment should say that the request is now cancelled before unbind. I still need to check that the order inside onDestroyView really does unsubscribe before unbinding.

The test should slow getAnHaoMember and take MyCouponActivity through setup, pause, stop and destroy. After settling, it should find no toast. A matching test should remove the Me tab before userInfo answers and also find no toast.